ActionDispatcher cannot be used as an RxJava 2 mapping function, even though other call sites need to pass it where a Function is expected. Its "Place not found" log also reaches into an internal field of ApiException. It should work as a mapping function, and the log should report the status code.

Today ActionDispatcher implements te.d, ac.a_2, xb.g_2 and x4.f_2. It maps values through a, which is chosen by variant. In the exception handler it builds "Place not found: " from ((ApiException) exc).h.i, which depends on the exception's internal layout rather than its public API. Other classes that map this way, like BottomNavigationUpdate, are becoming usable as ac.c_2 mappings, and ApiTaskHandler already is one. ActionDispatcher needs to join them so that Rx chains can hand it a value to map.

I'll add ac.c_2 to the implemented interfaces and override apply so that it simply delegates to a. The existing variant switch stays the only place with mapping logic, and no separate adapter class is needed. For the log, I'll switch to getStatusCode(), matching ApiTaskHandler. A test should check that apply(x) equals a(x) for each variant and that the log message still starts with "Place not found: ".